The battle class no longer builds against the rest of the project. Its imports point at packages and class names that have moved or been renamed, it calls members in forms that no longer exist (such as reading the terrain offset through a getter method), and many other classes refer to battle members, companion settings and helpers by names the class does not provide. The barrier pool and barrier list that the terrain code needs now have to be reached through the contact tracker. The goal is a battle class that compiles and runs its frame loop and draw passes exactly as before.

Right now the class imports types by paths that no longer resolve. The component manager, entity manager, enemy unit manager, unit entity, particle type, feature flags, the two result screens, the terrain manager and the statistics panel all point at old locations. The fields also reflect an older layout. `contactTracker` is a `CollisionManager`, `enemyFactory` is an `EnemyFactory`, and the health bar and body cleaner fields are named `healthBars` and `bodyCleaner`. The update loop calls `explosionManager.update(delta)` and `terrainManager.getOffset()`, and `TerrainGenerator` now exposes `offset` and `count` as abstract properties rather than functions.

For the imports, I want to keep the local names the body already uses, so I will use import aliases. For example, `Components as ComponentManager`, `TerrainGenerator as TerrainManager` and `EffectType as ParticleType`. That way the rest of the file does not have to be rewritten. Both `StatisticsPanel` and `BattleDebugController` can alias `DebugController`. I also need `WallFactory` and `BulletManager`, plus `EnemyManager` from `battle.enemy`.

The main structural change is `contactTracker`. The terrain classes now obtain barriers from `battle.contactTracker.barrierPool` and add them to `battle.contactTracker.barriers` instead of going through `entityManager`. So `contactTracker` becomes a `WorldBodies`, which owns that pool and list. Its `bodies` property returns `worldBodies`, so `physicsWorld.getBodies(contactTracker.bodies)` and the existing more-than-2000 check keep working. `WorldBodies.update` frees last frame's active barriers and promotes the ones made this frame, so barriers take effect one frame late. That behaviour is deliberate there, and I will not touch it.

The `CollisionManager` stays alive as `weatherManager`. `enemyFactory` switches to `EnemyManager`. A `WallFactory` (`overlayRenderer`) and a `BulletManager` (`effectOverlay`) are constructed. `healthBars` and `bodyCleaner` become `healthBarRenderer` and `expiredBodyCleaner` at every call site.

In the loop, `explosionManager.update()` drops its argument and the terrain extension reads `terrainManager.offset`. `overlayRenderer.update(delta)` runs before `expiredBodyCleaner.update()`. In both the background and foreground draw passes, `structureFactory.draw` becomes `overlayRenderer.draw`, while `structureFactory.update` is still called. That split deserves a look. So does `effectOverlay`, which is constructed but gets no update call here. Whether `BulletManager` needs one is something to verify.

Other classes reach into the battle using a set of names the class lacks. I will add read-only getters for them next to the existing members, plus three forwarding functions: `isPathBlocked`, `resetExplosionTimer` and `renderScene`. The alternative is editing every caller, which touches far more files. Several pairings look questionable and need checking against what each caller actually does with the value: `healthBars` maps to `enemyFactory`, `bodyCleaner` to `explosionManager`, `cameraShake` to `vehicleSpriteCache`, and `progress` to `mapType`. The renamed field and its old name no longer point at the same object, which is easy to misread.

The companion gains `debugMode` and `trackWreckVelocity`, along with `isDebugMode()`, `tracksWreckVelocity()` and `resetDeathTimer(value)`, which only assigns `deathTimer`. Two top-level extension properties, `Battle.screen` and `Battle.config`, forward to `getScreen()` and `getConfig()` for callers that use property syntax.

The first test is that the module compiles, with the terrain subclasses and the renamed `Components` helpers alongside. Beyond that, I would check several behaviours:
- the body cleanup still triggers only above 2000 bodies;
- the terrain extends once `x + 600 + viewportMultiplier` reaches `offset`;
- a barrier added to `contactTracker.barriers` shows up in `activeBarriers()` only after one `update`;
- `resetDeathTimer` sets the shared timer to exactly the given value.